The hot-city click handler uses helper names that misdescribe what they do. The adapter check on position 0 reads as "can add city" but really asks whether that city is already selected, and the boolean-logging helper's name is vague. Callers should use clearer names with unchanged behaviour, so the selection logic reads correctly and keeps compiling as the helpers change.

In HotCityClickListener, when cityAddFragment.hotCityCursorAdapter.canAddCity(0) is true and the click did not come from a notice, the fragment shows a toast, sets addedCityPos to 0 and finishes without touching the database. That branch only makes sense if position 0 is already the chosen city, so "canAddCity" reads backwards. I am renaming the adapter method to isSelected, and StringHelper.logWithBuilder, which appends a boolean and logs it, to appendBoolAndLog. This call site has to follow both renames. Keeping a deprecated alias would avoid touching callers but leave the misleading name in use.

Nothing else here changes. The fromNotice guard, the toast id, the reset of addedCityPos to -1, the WeatherUtils.getLocalCityType call and the null weatherUtils path all stay as they are. The log prefix and tag stay the same too. Other callers of the old names probably exist and still need a look. A test should pin down two cases. If position 0 is selected and the click is not from a notice, addedCityPos becomes 0 with no database work. Otherwise addedCityPos becomes -1.